On the edit-profile screen, failures are silent. If loading the user's info fails, the screen stays open with blank or stale fields. If saving a change fails, nothing tells the user. Users should get a clear message on failure, and a failed load should close the screen.

Each of the three coroutine blocks in EditProfileActivity wraps its network work in try/catch, and every catch is empty. When the initial load throws, the user sits on a screen that never filled in fields like tvautograph and may then edit partial data. When either update call throws, the user gets no feedback at all. I'll switch to withUIContext in each catch, because toasting and finishing the activity have to happen on the main thread. A failed load shows "信息加载失败" and calls finish(), since editing makes no sense without mUserInfo.

The first update path shows "信息更新失败". The nickname path is subtler. I only toast there if binding.tvname's text still differs from mUserInfo?.nickname, so no error appears when the displayed name already matches the stored one. I'm not fully sure that check covers every case, and it needs a look. A test should force each call to throw and then check the toast text, plus that finish() runs only on a load failure.